The hang-history list shows each held ticket's items with a suffix in parentheses after the product name. That suffix, and the matching product tags on the cart list, attribute chips and printed receipts, comes from a description helper whose output is no longer what we want next to the name. The suffix should show only the product's spec description, and every screen and receipt should do the same. Debug logging in these classes should also go through the current logging utility, not the old one.

In HangHistoryAdapter, the child row builds a label from the product name. For orders that are not from a takeout source, it appends SellingManager.getDescription(sdkProduct) in parentheses when that string is non-empty. Takeout orders show the bare name. The constructor, getChildrenCount and getGroupCount log sizes through LogUtil.printLong. Both call sites need to move. The suffix should come from getSpecDescription, and logging should go through LogUtil2.printLong. The log messages and the calling pattern stay the same, so this is a straight rename of the class used.

Changing what getDescription returns inside SellingManager looks tempting, but other callers may still depend on its current output. A separate spec-only helper is clearer at each call site. The same swap is needed wherever a product tag is built. That covers ReceiptPrintJob's tag line, ProductListAdapter.showTag, ProductAttributeAdapter's chip text, and both places in TicketPrintFormatter, so that screens and paper agree. The LogUtil to LogUtil2 import switch repeats in TicketReceiptBuilder and DiscardReceipt. DiscardReceipt also moves from ResourceIds.StringIds to config2's R.string for its labels. I should still look for remaining getDescription callers and decide on each one.

The edge cases stay as they are. The takeout check is unchanged. An empty spec description leaves the name bare with no "()" appended. The attribute chip still falls back to the product name when the description is empty. A test should check three cases: a product with specs shows "name(spec)", a product without specs shows only its name, and a takeout-source ticket never gets a suffix.